Several generated data-binding classes for static layouts (the review dialog among them) override methods with unclear short names, such as g(), m() and w(), instead of the data-binding base class's own lifecycle methods. Their dirty-flag handling is therefore probably never reached through the normal binding flow, and the classes may not meet the base class's contract. Each class should implement the standard binding lifecycle, so that pending bindings are reported, executed and rescheduled as the framework expects.

Right now the constructor of ReviewDialogBindingImpl calls invalidateAll(). That method sets mDirtyFlags to 0x1 under the lock and then calls w(). g() clears the flags, and m() returns whether any flag is set. The logic is sound, but the names are the problem. The base class probably drives bindings through executeBindings(), hasPendingBindings() and requestRebind(), so the @Override annotations on g() and m() and the call to w() most likely do not line up with it. I'll rename them to the framework names rather than keep the short names and add delegating wrappers, because wrappers would leave two ways into the same state. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Whether returning true for an arbitrary variable id is acceptable still needs a look.

The same fix applies to the sibling binding classes. Some of them call the setter markDirty(), and that becomes invalidateAll() as well. The comments that mention the old names need updating too. One ordering detail must hold: the flag is set under the lock before the rebind request, so hasPendingBindings() is already true at that point. A test should check that a freshly built binding reports pending bindings and that executing pending bindings clears them.